The lock screen shows hourly times and sunrise/sunset in the phone's own time zone instead of the selected place's. With the phone in New York and Hanoi selected, sunrise should read in Hanoi time (UTC+7) but does not. Separately, turning on the daily notifications (6, 12 and 18 o'clock) from the drawer or the lock screen menu fires at once any alarm whose hour has already passed today, instead of waiting until tomorrow. Failures while binding the lock screen banner are also swallowed without a trace, which makes both problems hard to diagnose.

The adapter's constructor works out the device's current offset, adding DST savings when the default zone is in daylight time. It then overwrites timezoneOffset with that value whenever the two differ. Whatever offset was parsed earlier, probably from the weather entity, is therefore always replaced by the device's offset. That value goes to HourlyAdapter and to the sunrise/sunset formatting, so all displayed times follow the phone, not the place. updatePages swaps in a new weatherEntity and locationName but never touches the offset, so fresh weather cannot correct it either.

I don't want to drop the device fallback completely. With no weather there is no place offset, and the device's offset is a sensible placeholder. So the constructor should use the device offset only when weatherEntity is null. updatePages should then read the place offset from weatherEntity.getOffset(), which is in hours and may be fractional. It converts that to milliseconds with the same float-to-millis arithmetic. If the string is not a number, the previous offset is kept rather than falling back to the device. A stale place offset is closer to right than the phone's zone. The comment next to the HourlyAdapter call, which says the value is the device offset, has to change to say it is the place's offset.

For the alarms, scheduleAlarm sets only hour, minute and second on a fresh Calendar. When that moment is already past, setRepeating delivers the first alarm immediately. The fix is to add one day when the computed time is earlier than System.currentTimeMillis(). A strict less-than means a time exactly equal to now stays today. Using Calendar.add on DAY_OF_MONTH keeps the wall-clock time across a DST change. The drawer fragment has its own copy of this scheduling logic with the same flaw, so it needs the same guard. Otherwise the two entry points would behave differently. The odd naming in scheduleAlarm, where the third argument is really the minute, is unclear, and I leave it alone. Its doc comment needs updating to describe the new first-trigger rule.

bindBannerViews wraps everything in one try with an empty catch. Any exception silently halts binding partway. I'll log it through DebugLog.loge so broken bindings show up, and correct the method's doc comment, which currently promises no log.

Tests should pin down two things. First, the lock screen sunrise reads in the place's UTC+7 even when the device default zone is America/New_York during startup. Second, the daily alarms are not due at once. To test that, the device zone is set to one where it is currently 21:00–21:59, past all three hours. Every scheduled alarm's triggerAtTime must then be later than now, checked from both the drawer toggle and the lock screen menu. Each test should restore the default zone afterwards so other tests are unaffected.